The settings screen carries a theme-selection handler that nothing appears to call. It writes the chosen theme to three separate places at once, which invites confusion about where theme state really lives. Please remove this leftover so theme handling follows one clear path.

In SettingsFragment, selectTheme maps a menu item id from the menu_theme popup to a ThemeMode, falling back to SYSTEM_DEFAULT for any other id. It then sets settings.theme, pushes the mode into settings.themes.value, writes "app_theme" into settings.preferences, and updates the anchor TextView through describeThemeMode. Nothing in the code shown calls it. A menu's android:onClick would probably dispatch to the hosting Activity rather than the fragment, so an XML hookup likely never reaches it either, though I still need to check menu_theme and any layouts before deleting it. Keeping it around suggests three equally valid ways to persist the theme.

I am deleting the method instead of rewiring it. describeThemeMode stays, because other code in the fragment probably still uses it for the current label. After the removal the build must still compile, and the existing theme picker must still update the label and apply the theme. A test should pin down that behaviour.